The POST request class is hard to read and maintain because its reactive plumbing is written against types with unclear short names such as q, g_2, l_2 and h.p.a.g_2, from packages like i.b and h.p.a. Nobody can tell at a glance what request(Type) returns, what the error callbacks are, or how the lifecycle-scoped subscription is built. The class should be expressed in terms of the ordinary RxJava and AutoDispose types, matching its sibling request classes, with request behaviour left exactly as it is.

PostRequest overrides request(Type), which checks mUrl and throws IllegalArgumentException ("未设置url") when it is missing, and returns a stream typed as q<T>. The callback-driven path reads an optional "request_tag" header, builds the stream from the listener's first generic type, and then branches on mCancelBindLife. The unbound branch attaches a g_2<Throwable> in doOnError that logs the message and subscribes with an UnbindResponseObserver. The bound branch gets an h.p.a.g_2 from autoDisposable(owner) and casts the result to l_2<T>, with an empty error callback. These names do not explain themselves. From how they are used, q is the RxJava Observable, g_2 is Consumer, and on the AutoDispose side the scope object is an AutoDisposeConverter and l_2 is an ObservableSubscribeProxy.

I want to swap the imports and the type names for io.reactivex.Observable, io.reactivex.functions.Consumer, com.uber.autodispose.AutoDisposeConverter and com.uber.autodispose.ObservableSubscribeProxy, and leave the control flow alone. I could also rewrite the lambdas or drop the cast, but a pure rename keeps this low-risk and uniform with PutRequest, DeleteRequest and DownloadRequest, which are moving the same way. The anonymous classes, the two branches and the cast all stay. The cast keeps its generic <T> here, while DeleteRequest uses the raw type. That is fine as long as it compiles.

The request(Type) override must still match whatever BaseRequest declares, so its signature probably needs a look to confirm it now uses Observable as well. Tests should check that a missing url still throws, that the unbound path logs and delivers through UnbindResponseObserver, and that the bound path still disposes with the owner's lifecycle.